Several screens in the UI package carry dead weight. AboutUsActivity, for example, keeps a static Context field that holds the activity after it is created and is never read. It also overrides onKeyDown only to call the superclass. These leftovers hold on to activity instances for no reason and clutter the code. They should go, and the screens should behave exactly as they do now.

AboutUsActivity assigns mContext = this in onCreate. mContext is a private static Context, so the class keeps a reference to the last activity instance even after it finishes. Nothing else in the class reads it, so it can go along with the android.content.Context import. The onKeyDown override only returns super.onKeyDown(keyCode, event), which is the same as not overriding it, so I can drop it and the KeyEvent import. Back-key handling stays the same. I am not refactoring BaseActivity, because the plain removal is simpler and carries no risk.

The same pattern appears in VersionInfoActivity, FindPwd2EmailActivity, FindPwd2SMSActivity and NewsDetailActivity, so I clean them up together. FindPwd2EmailActivity still imports Context, and I leave that import because it is probably used elsewhere in that file. Nothing needs a new test. Opening each screen and pressing back should behave as before: the web view still loads its URL, and the version name still shows.